The state command for restarting a card reader is called `sleep`, even though every state carries it out as a device reboot and `rebootCardReader` drives it. The misleading name forces explanatory comments and confuses readers. The command should be named for what it actually does.

In the `CardReaderStateCommands` interface, the operation that `CardReaderStateMachine.rebootCardReader` invokes on the current state is `sleep(CardReader, StateMachineStateListener)`. The connected, connecting, initialized and on-demand-operation states all implement it as `listener.started()` followed by `getImpl().reboot(listener)`. The rebooting state answers `listener.inProgress()`. Several implementations carry comments saying that sleeping is really a reboot. Nothing actually puts the reader to sleep, so the name is simply wrong.

I'll rename the interface method to `reboot` rather than adding a second method next to `sleep`. Two methods would leave a dead alias that every state still has to implement. The rename means every state that overrides `sleep` must change too, along with the call in `rebootCardReader`. The "sleep is a reboot" comments and the class Javadoc wording need updating, and there are probably other implementers and test doubles that still need a look. Behaviour should not change. A test should confirm that `rebootCardReader` still reaches the implementation's `reboot` and reports started, and that in the rebooting state it reports in-progress.